The notifications screen has fallen out of step with the shared UI building blocks it uses: the story transition data, the snackbar helper, the rounded image view data and the view-event delegate now use different argument names. The screen needs to build against them again. Opening a story from a notification should keep its shared-element transition, and the snackbar's "show profile" action should keep working.

In NotificationsActivity I build a StoryTransitionDataImpl from the post key, the image preview and the corner radius, falling back to 0f when the radius is null. I also show a top-gravity snackbar whose action calls presenter.onShowProfileClicked with the user's channel key. Both calls use named arguments. The callee parameters have probably been renamed, so these call sites no longer match. The transition data now takes transitionName and imageEntity. The snackbar action is now buttonAction. I'll rename the arguments and leave the values, the 0f fallback and Gravity.TOP alone.

The tricky part is RoundedImageViewData. Its imageView and imagePreview fields have effectively swapped meaning. imagePreview now carries the ImageEntity, and imageView carries the actual view. So passing imageView.imagePreview as imageEntity hands over the entity, which is what the new parameter expects. I'll keep the value and rename only the label.

Other places need the same treatment. The story item view has to fill the swapped fields correctly. The post-related view holder now assigns viewEventDelegate as a property and passes eventContext to onViewEvent.

A test should check that tapping a story thumbnail produces transition data whose name is the post key and whose image is the preview entity. It should also check that the snackbar button still reaches onShowProfileClicked.